The picker result handling in BaseFilesFragment and SharingListFragment branches on bare integer action codes (110, 111, 1112). Nobody can tell what each number means without tracing where the picker sets it, and the same code is repeated across fragments, so they can drift apart. The action codes should have readable shared names, and the current forwarding behaviour must not change.

Today BaseFilesFragment's switch handles case 110 by tracking a ForwardFileEvent for each selected file and then calling projectViewModel.setNote with the current Firebase uid. Case 1112 collects the selected file ids and starts sharing with the "files" source. Case 111 does the same with "chatFiles". SharingListFragment separately checks 111 == integer to decide between uploading into chat and uploading into project files. A comment there even says "action 111 shares into the chat", which shows that the number alone does not carry its meaning. I'll refer to these codes through named constants on PickerActions in the picker package: FORWARD_CHAT_LOCALE_ACTION, FORWARD_CHAT_ACTION and FORWARD_PROJECT_ACTION. Both fragments import it, and the comments name the constant instead of the number.

The constants have to keep the exact values 110, 111 and 1112. They also have to be compile-time constants, or they can't be used as switch case labels. The picker side that produces these codes probably still uses literals and should be checked too. A test should check that each constant maps to the same branch as before. In particular, FORWARD_CHAT_ACTION should lead to chat upload in SharingListFragment and to the "chatFiles" source in BaseFilesFragment.